The field-stats cache API is being reworked: field writes, metric writes and the final commit of an event now go through differently named entry points, and metric keys move to a new key type that replaces FieldStatsTimingKey. MediaDownloadEvent still calls the old setField, setMetric and commitField methods with FieldStatsTimingKey keys, so it no longer matches the cache. The media download event must keep reporting exactly the same data as before: its event code, result, media type, CDN use, retry count, and its optional download time and media size.

Today updateFields in MediaDownloadEvent does four things in order. It writes the event code under FieldStatsKey.EVENT. It sets four plain fields: download result, media type, used-CDN and retry count. It sets downloadTime and mediaSize as metrics, but only when each is non-null. Last, it commits the EVENT key. The cache is moving to a record-oriented vocabulary, and the same migration is under way in the sibling records: MediaUploadEvent, MessageSendEvent, LoginEvent and BackupRestoreEvent. This class has to follow the same mapping so that every record uses the cache the same way.

I am keeping the mapping the siblings use. The EVENT code write and the closing commit both go through recordKey; the closing call passes only the key, which takes the place of commitField. Ordinary fields go through recordKeyValue, and metrics go through recordEvent with FieldStatEvent.MEDIA_DOWNLOAD_T and FieldStatEvent.MEDIA_SIZE. Sending the EVENT code through recordKeyValue would look more uniform, but it would make this class differ from the others. It could also change how the cache opens an event, so I am following the pattern rather than guessing. The null guards stay, so absent timings are still not recorded. The order stays as well: event code first, commit last.

Any other users of the old names, and the enum constants behind FieldStatEvent, probably still need a check across the project. A test should pin down four things. The event code is recorded before any other field. All four fields carry through unchanged. Each metric appears only when its value is non-null. The event is committed once at the end.